Server response status codes are compared as bare integers all over the client: 122, 121 and 120 in the Amazon ID sync task, and 117, 118, 119, 112, 114 and 100 in the signup, login and reset-password screens. A reader cannot tell what a number means without a comment, and the same meaning is typed out separately in several places. The wanted result is that every status-code check refers to one shared, named definition of each code, with behaviour unchanged. Also remove the pointless re-assignment of the post-execute result to a second local.

In the Amazon ID task's onPostExecute, the status code is compared against 122 to show the one-time GAME_SYNC_MSG notice when the "amazon_popup" preference is not yet set. It is compared against 121 or 120 to keep the server's user and time for the choice dialog. The only hints about what these numbers mean are comments. The same pattern appears in AmazonActivity, LoginByAmazon, GuestLoginActivity and ResetPasswordActivity, which map 118, 117, 119, 112, 114 and 100 to message resources. Separately, onPostExecute takes `result` and immediately copies it into a local `response`, which adds noise and nothing else.

I'll give each code a name in a shared Constants class under ResponseCodes. Per-class fields would scatter the definitions again, and an enum would need a lookup from the raw int in every comparison. For this file the names are AMAZON_USER_NOT_EXISTS for 122, and AMAZON_GUEST_USER_ALREADY_EXISTS and AMAZON_USER_ALREADY_EXISTS for 121 and 120. The Constants holder probably needs creating or extending alongside this work, and the other screens get their own names such as EMAIL_ALREADY_REGISTER and USER_NOT_FOUND. I'll rename the parameter to `response` and drop the copy. SocialHomeActivity gets the same cleanup with `respSignup`.

The main risk is a constant holding the wrong value, which would quietly send a code to a different branch. Each name must equal the literal it replaces. 112 and 117 both map to the username-taken message, so the names must keep them distinct. A test should drive onPostExecute with status codes 122, 121 and 120, with the flag both unset and set, and confirm the same dialogs or silence as before. The other screens need the same kind of check for their message mappings.